The operator fields in OperatorInfo and OapRequest have misleading names. MfpInfo stores the user type in userName, the user id in password, the user password in domain, the account name in operatorType, the account password in language, and the external auth server index in timeout. Anyone reading or extending the request code has to carry this mapping in their head, which invites mistakes. The fields should be named for what they actually hold, with the values sent unchanged.

Today OapRequest copies six fields from an OperatorInfo in setDestination. They are userName, password, domain, operatorType, language and timeout, with timeout defaulting to -1. It also passes the same six, in that order, to addOperator. A Javadoc comment explains that the names are wrong, for example that password holds the user id and timeout the auth server index. The behaviour is correct, but only the comment makes it readable. I want to rename instead of piling on more comments, so the code documents itself.

The renaming has to follow the positions MfpInfo actually fills. userName becomes userType, password becomes userName, domain becomes userPassword, operatorType becomes accountName, language becomes accountPassword, and timeout becomes authServer. I keep the positional order of the addOperator arguments the same, so the values reach the same slots. I only give the addOperator parameters matching names. The tricky spot is the name userName: it moves from the first slot to the second, so every caller has to be updated. A stale reference could still compile and quietly send the wrong value. I keep the authServer default at -1 to match the default OperatorInfo constructor.

The change has to reach OperatorInfo's fields and constructor parameters, and MfpInfo's getUserOperator and getAccountOperator. The note in getUserOperator about filling the id first still applies, now reading from userName. Every addOperator caller needs updating too: GetTcpInfoRequest, JobListRequest, GetRawPortInfoFunc and AuthRequest. Existing tests need their field reads updated, for instance the password-only case now reads userPassword. A test should check that each MfpInfo source lands in its renamed field and that the operator XML is unchanged.